The static list that holds the groups a user can leave is named with a stray "1" suffix, leaveListFromServer1. There is no unsuffixed counterpart, so the suffix suggests a second copy or an older version that does not exist. Anyone reading the settings screen or the leave-group list screen has to wonder which list is the real one. I'd like the field to have a plain, descriptive name, used consistently wherever it is read or written, with behaviour unchanged: the same list is filled from the server, logged, and shown on the leave-group screen.

Right now CloseGroupSettingActivity keeps a static ArrayList<LeaveGroupDTO> called leaveListFromServer1. In parseLeaveGroupResp, Gson maps the "Admin" array onto a new list and assigns it to that field. The same method then logs the list's size, serialises it back to a JSONArray only to check the round trip, and walks it to log each entry's IMEI number, group name and created date. Handler message 7 logs the size, wraps the list in a LeaveGroupDataWrapper and starts LeaveGroupListInSettingActivity. That activity reads the static field directly and passes it to its adapter.

The only problem is the name. The "1" suffix doesn't separate this field from anything, and it's unclear why it's there. It looks like there should be a sibling list, and that costs readers time. Dropping the suffix to get leaveListFromServer says what the field holds and nothing more.

I'm keeping this a pure rename. It's tempting to also clean up the odd parts the code invites me to touch: the JSONArray built and thrown away, the static sharing instead of passing the wrapper, and the size() call that throws if the list isn't filled yet. Each of those changes behaviour or structure, so I'll leave them for separate work rather than mixing them into a naming fix. The field stays static, package-visible and initialised to an empty list, so callers see exactly the same object lifecycle as before.

Because the field is package-visible and read from another class, every reference has to move together. That means the declaration, the handler, the parsing and logging block, and the assignment in LeaveGroupListInSettingActivity. Anything still using the old name will fail to compile, so the compiler will catch what I miss. I should still search the project for other readers, such as adapters or other activities, and for any reflective or string-based use of the name, which the compiler wouldn't flag. For testing, what matters is that after a parsed response the leave-group screen shows the same entries as before. That means the parsed list and the list the second activity shows are the same instance.